The ServerComponentInfo class still declares the TRACE and CHANGEPACKAGE component GUIDs even though nothing appears to need them any more. Other dead code is being cleared from the client library too. Drop these leftovers so the list of known server components reflects only the ones actually used, and so readers are not misled.

ServerComponentInfo holds a block of public static final GUID constants, one per server component type such as TASK, TOPIC and USER. The TRACE and CHANGEPACKAGE entries sit at the end of that block. As far as I can tell, nothing still needs them. The same cleanup also strips other dead code: the reconnect-test scaffolding in CommandMacro and getAllKnownIDs in CylaVanRepositoryIDs. Keeping these declarations suggests the client supports those component types when it probably does not.

I delete the two fields outright rather than deprecating them, because they are plain constants. Before that, I need to search the whole project for TRACE and CHANGEPACKAGE references, including switches or lookup tables that map GUIDs to components. Because the fields are public, outside callers could break, so that has to be checked. The rest of the class, m_ID and m_routingOrdinal, stays as it is. A full build is the main check. Any existing test that lists the known components should keep passing without these two.